The video call prioritization device list presenter still has to be built by hand with its dependencies passed in one by one. It also takes two CoroutineDispatcher parameters that a dependency injection graph could not tell apart. I want it created by the injection framework like the other presenters and helpers being moved over. The main-thread and background dispatchers must each go to the right parameter.

Right now VideoCallPrioritizationDeviceListPresenter has a plain primary constructor. Something probably builds it manually and passes refreshDevices, the use cases, the analytics tracker and the two dispatchers in order. Making the constructor injectable is the obvious step, but the presenter asks for both mainDispatcher and defaultDispatcher as bare CoroutineDispatcher. Without qualifiers the graph cannot bind two values of the same type, and a swap would silently run UI updates off the main thread. So I annotate the constructor with @Inject and mark the two parameters with the existing MainDispatcher and DefaultDispatcher qualifiers from the platform commons coroutine package. ProfilesListPresenter, DevicesPresenter, WebMessageSender and ClearUserDataAndRestartApp follow the same pattern. I am not inventing per-class names or a factory, so every consumer of these platform commons qualifiers resolves the same bindings.

Every other constructor parameter, including the unqualified ones passed up to RefreshableDeviceAndProfilesPresenter, now needs a binding in the graph. I still need to check that each use case and the tracker are either injectable or provided by a module, and that modules bind both qualified dispatchers. Any manual construction site should then switch to injection so the presenter is not built two ways. A test should confirm that the graph builds and that the presenter gets the main dispatcher in mainDispatcher and the default one in defaultDispatcher.